The TopOn/AnyThink splash adapter still refers to ad interfaces, callbacks and helpers through the old nested containers. These are AdCallbacks.FeedAd, AdCallbacks.AdPreloader, AdListeners.AdErrorListener, AdUtils.LogUtil, AdUtils.EcpmNameUtils and AdStatsReporter.StatsHolder. The rest of the ad package is moving to standalone, top-level types, and this adapter needs to follow so that it compiles against the reorganized API. It must also match the renamed loader hooks for presenting a cached ad and reporting a load failure. Behaviour must stay the same: the same click and show statistics, logging, ecpm updates and error codes.

The adapter extends AdBaseController and currently implements AdCallbacks.FeedAd, AdCallbacks.AdPreloader and AdCache.AdLoader parameterized on ATSplashAd and AdCallbacks.FeedAd.FeedAdCallback. Throughout the listener code it goes through nested holders. Logging uses AdUtils.LogUtil.info. Network names come from AdUtils.EcpmNameUtils.formatNetworkName and isValid. Clicks and shows are reported via AdStatsReporter.StatsHolder.getInstance() with reportStat and reportStatDetail. preload takes an AdListeners.AdErrorListener.

The project is flattening these into top-level types, which is the real cause of the work. The sibling adapters already import ad.view.AdPreloader, app.ads.AdErrorListener, app.db.EventTracker, app.ads4.StringUtils2 and app.ads4.LogUtil, so this file has to switch to the same ones or it will no longer compile. The statistics singleton also changes shape. Where StatsHolder had reportStat and reportStatDetail, EventTracker exposes reportClick and reportShow. I keep the arguments identical: the resolved request id, the type value 3, the ecpm string for shows, and the formatted network name.

The AdCache.AdLoader contract has been renamed as well. The hook that displays a cached ad becomes present, which the interstitial adapter also now overrides. The failure hook becomes onLoadFailed. So showSplashAd and notifyLoadError must be renamed, otherwise the @Override annotations break. Their bodies stay put. present still swaps the ad's listener by reflection, logs, calls splashAd.show with the activity and container, and sets shown. onLoadFailed still reports the event and forwards code 12100 to onFeedFailed with getSlotId().

I could keep fully qualified names instead of imports, or add thin forwarding shims in the old nested classes. The other adapters use plain imports, though, and shims would keep two parallel APIs alive. A straight rename with imports keeps the file consistent with its neighbours.

A few edge cases need care. The isValid check inside updateEcpmInfo is negated, so the platform only gets overwritten when the name is not valid. I must carry that condition over exactly and not "fix" it during a mechanical move. The imports go at the top next to the existing StringDecoder import. The opaque decoded string arguments stay untouched. I still need to check whether StringUtils2.isValid has the same semantics as the old EcpmNameUtils.isValid. I also need to check that the nested FeedAd.FeedAdCallback, which present's signature refers to unqualified as FeedAdCallback, resolves correctly once FeedAd is top-level.

For tests, I want a compile check against the new interfaces and a small behavioural check. A click should produce exactly one EventTracker.reportClick with type 3 and the formatted network name. A show should produce reportShow with the ecpm string. onLoadFailed should deliver 12100 and the message to the callback. present should show only once while shown is true.